When the network editor shows a second result panel on the right side of the window, such as path information after earlier results, the old panel is not cleanly replaced. Stale content stays on screen or is mixed with the new panel. Each new result should fully replace the previous one and show up right away.

Right now showInformationPanel adds the panel to the content pane at BorderLayout.EAST and calls pack(). BorderLayout keeps only one component per constraint, so the new panel takes the EAST slot. But the earlier panel is never removed from the container's child list. It stays a child with stale bounds and can still paint or receive events. On top of that, pack() alone does not always repaint the areas the old panel left behind.

To fix this, I ask the content pane's BorderLayout for the component at EAST with getLayoutComponent and remove it first if there is one. Then I add the new panel, pack, and call repaint. I don't keep a field for the current panel, because asking the layout stays correct even if something else put a component in EAST. The cast assumes the content pane uses BorderLayout. The existing add call already relies on that layout. A test should show a panel twice and check that EAST holds only the newest panel and that the old one is no longer a child.